SharedPreferences files across the app are opened with a bare numeric mode of 0. That hides the intent from anyone reading the code. The calls should state the private file mode explicitly, so the meaning is obvious and consistent everywhere, with no change to behaviour or to the stored data.

In EffectSettingActivity, two calls open the same preferences file, named after the class name, with a literal 0. One is loadSavedEffect, which reads "effect.update" with a default of 1. The other is the item click listener, which writes the chosen effect's value. The 0 means private mode, but a reader has to know that. The same literal shows up in ClassifyManager.markUpdated, in DatabaseManager's appPrefs setup, and in ThemePresenter, so I'm fixing all of them together and not just this file.

I'll use Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. The file names, keys, defaults and apply/commit calls all stay the same, so existing saved settings still load. That means Context has to be imported here. The comment in DatabaseManager that says "Mode 0 is private" is now redundant and could be trimmed. A test only needs to confirm that a saved effect still round-trips through loadSavedEffect and that the default of 1 is returned when nothing has been saved.